Calling presentPaymentOptions on the flow controller never shows anything. It quietly picks the given payment method id, if any, and resolves at once with the current option. The real behaviour should match Stripe's flow controller. The options sheet appears in its custom mode and stays open until an option is chosen. Then it closes and resolves with the chosen option, so apps can let users choose a payment method.

Right now the "presentPaymentOptions" branch in SdkModule calls sheet.select with the paymentMethodId when one is given, then launches a coroutine that resolves the promise with sheet.paymentOption(). Nothing is ever rendered. PaymentSheet.present() always builds its SavedMethodsScreen with v8.i0_2.Complete, so the sheet can't be shown in the flow controller's Custom mode. I'll give present a type parameter that defaults to Complete, so present() and screen() keep their current behaviour. Then I'll add a suspend presentOptions(id) that presents with Custom and waits until something is picked. After that it closes the view, clears it so the next present builds a new one, and returns paymentOption().

There are three ways an option can be settled. If the id is given and select(id) succeeds, that pick counts right away. If viewModel.picked is already set, the saved choice counts too. Otherwise I wait on viewModel.S.drop(1).first(). That skips the current value and resumes on the next emission, which I assume is the row click. Whether every emission of S is really a pick still needs a look. An unrelated state change would close the sheet early.

Since this now suspends, the SdkModule branch launches it in scope. A test should cover three cases: a valid id resolves immediately and closes the sheet, an unknown id with no saved pick waits for a click, and an existing pick returns without waiting.